The HTTP helper misbehaves in several small ways. A custom per-request timeout only holds for the first attempt: retries fall back to the default. Certificates are rejected when the host name appears only among the certificate's alternative names. Parsing a bare URL like "http://www.example.com" treats the host as a file name. A query key without "=" makes the whole parameter map disappear. Responses that skip the callback are never closed. These problems break HTTPS on pinned hosts and give wrong URL info and timeouts, so they should be fixed.

The client builder sets the read and write timeouts from `defaultTimeout`, then calls `HttpUtils.setTimeout(10)` right after. Any timeout the caller chose is therefore wiped out whenever a client is built. A retry probably builds a fresh client, so it runs with 10 seconds and not the custom value. I will drop that call and reset the timeout in the test teardown. The test should use a retry count of 1 and two responses delayed 2 seconds with a 1-second timeout, and it should expect the "to text error!" result. In the async callback, when the response does not go to `onResponse`, nothing closes it. An else branch that closes it stops the body from leaking.

The custom hostname verifier splits the subject principal on commas and compares the `CN=` value with the host name. It ignores subject alternative names and wildcards entirely. I could extend that loop, but okhttp already ships `OkHostnameVerifier`, which handles SANs, IP addresses and wildcards. Delegating to it on the first peer certificate is less code and avoids my own half-parser. I should test this with a certificate whose CN is unrelated and whose SANs include localhost and 127.0.0.1, reached as localhost.

In `parseUrl`, `lastIndexOf(File.separator)` finds the second slash of "://" when a URL has no path. Everything after it, such as "www.example.com", is then taken as the full name because it contains a dot. The fix skips that branch when the slash at `index` is the end of "://". A negative offset in `startsWith` just returns false, so short strings are fine. For parameters, `arr2[1]` throws on a key without "="; the broad catch then drops the whole "param" entry. An empty value fixes that.